The comment screen's broker-review code still calls several collaborators in old Java accessor style: the event payload getter, the tag view's click-listener setter, and a two-argument helper that appends a count to each review-category label. Those collaborators are moving to Kotlin, and this screen should use them the idiomatic way. The screen must behave exactly as it does now. The five category tags keep the same labels with their counts. Tapping a tag still opens its fragment. A send-success event whose payload is not a comment is still ignored.

Right now the activity reads the send-success payload through rxEvent.getDataSerializable(). It safely casts the payload to BrokerCommentBean and returns early if the cast fails. It only touches counts when the comment content is not blank. When it builds the five TagKeyValue entries for keys 0 to 4 (all, outstanding, good, average, poor), it passes each resource string and its count into appendCountText(label, count). The click listener goes in through setOnTagClickListener. In the sibling list fragment, the same tag view, RxEvent, a presenter and a question binder are being moved to property-style access (order, labelTitle, onTagClickListener, dataSerializable). This screen needs to follow so it compiles and reads the same way.

I'll switch the payload read to the dataSerializable property. The cast, the early return and the blank check stay as they are. The count label becomes an extension call on the label string, appendCountText(count), applied to each BLResUtils.getString result. I prefer this over keeping a local two-argument helper, so that the list fragment and this activity can share one way of formatting a label with a count. Whether the old helper in this class can then be deleted, and whether the extension's output matches it character for character, still needs a look. The listener becomes an assignment to onTagClickListener, and its onClick still calls showFragment(tagKeyValue.key). The setTags call in this file may also need its argument type checked, since the fragment now passes a mutable copy.

A test should pin down three things. Each of the five tags still shows the same label-plus-count text for given counts. Clicking a tag routes to the fragment for its key. A send-success event with a non-BrokerCommentBean payload, or with blank content, leaves the tags and title unchanged.